Leaving a PK answer session should show the generic two-button dialog and not a separate exit-specific dialog. The exit confirm and dismiss listeners are currently typed to the exit dialog, so they cannot be attached to the shared dialog's buttons. They need to work with it.

Today ExitPkAnswerConfirmListener keeps an ExitPkAnswerDialog as its owner. Its constructor takes that type, and the click-filter advice declares a local dialog of the same type before it dismisses the dialog or runs its action. ExitPkAnswerDismissListener has the same coupling. Meanwhile TwoButtonDialog attaches its own SecondTextClickListener and FirstTextClickListener to secondText and firstText in onCreate. So the exit listeners can only drive the exit dialog. I'd rather retype the listeners than add another adapter class, because they only dismiss the dialog and trigger its action.

I'll change the owner field, the constructor parameter and the local in the click-filter path to TwoButtonDialog, and make the same change in the dismiss listener. In TwoButtonDialog.onCreate, secondText gets the confirm listener and firstText gets the dismiss listener. Whatever the listeners call on the owner has to exist on TwoButtonDialog, so I still need to check each call. Callers that construct ExitPkAnswerDialog also need a look. A test should check that secondText dismisses and runs the action, that firstText only dismisses, and that click filtering still applies.